In the settings screen, the variable that holds the custom switch thumb is named as though it were a state-list drawable. It is actually the layered drawable loaded from switch_thumb_custom and cast to LayerDrawable. The misleading name makes the theming code harder to read and invites wrong assumptions when someone edits it. Rename it so the name says what it holds, with no change in behaviour.

Right now SettingFragment loads R.drawable.switch_thumb_custom, casts it to LayerDrawable and stores it in a local called stateListDrawable. It then takes layer 1 as a GradientDrawable, recolours it with colorTitle, and assigns the same object as the thumbDrawable of both switchAlarmVibrate and switchTimerVibrate. The name stateListDrawable is wrong, because nothing here is a StateListDrawable. A reader could easily think the thumb carries checked/unchecked states, or try to call state-list APIs on it. I'm renaming the local to thumbDrawable, which matches the property it feeds and the role it plays.

This is a rename only. The cast, the layer index and the colour stay exactly as they are, and so does the sharing of one drawable between both switches, which the existing comment already notes. I also need to check that no other place in this method still refers to the old name, otherwise it won't compile. There is no behaviour to test beyond the screen building and both switches showing the recoloured thumb as they do today.